On the book index detail screen, when the home channel (navigation section) request fails with an error other than the network case, the app immediately re-sends the same request, with no limit. A persistent server error makes it loop forever. Retry at most once per load instead.

Right now the error handler in loadHomeChannel has one branch for the network case. That branch either shows a dialog or makes layoutNotNetwork visible, depending on channelLoaded. Every other error falls into an else branch that calls loadHomeChannel() again right away. If the backend keeps returning an error, this becomes an unbounded retry loop: it hammers the server and wastes battery. The brand, master, paint and theme sections never load either, because they wait on this response.

I'll add a channelRetried field. The fallback branch retries only when the flag is false, and sets it before re-sending. loadAllData resets it, so each full load, including user-triggered reloads, gets one fresh retry. I'm not adding a counter or backoff, since one immediate retry matches the comment's intent and keeps the change small.

A second failure now goes silent. Whether that path should show the no-network layout still needs a look. A test should check that two consecutive non-network failures issue exactly two requests, and that calling loadAllData again allows one more retry.